The export path of the video creation activity has no coverage in its Robolectric test class. Nothing checks that an export started from the editor hands its exported videos back through the result handler's exported-videos extra on the activity result. Nothing checks that an interrupted export prompts the user, through the editor alert dialog, to export again. These are the outcomes host apps and users depend on, so regressions would go unnoticed. The wanted outcome is tests for both behaviours, driven through the real activity and a controllable export backend.

The activity test class already launches the activity with the full Koin graph: the VE SDK, effect player, flow, UI, export, playback and gallery modules. The existing cases cover entry points, permission requests for camera and storage, and which fragment ends up on screen. Nothing in it starts an export or reacts to one. As a result, the contract between the cover step, the export flow and ExportResultHandler is unchecked, and so is the interruption dialog.

For the success case, I want to enter through VideoCreationActivity.startFromEditor with a test video. I then call onCoverNext(Uri.EMPTY), the point where the cover screen hands off to export. A real export can't run under Robolectric, so I swap only the ExportDataProvider. I do this with loadKoinModules on top of the already started Koin context, binding the existing FakeExportDataProvider. It returns a successful ExportedPreview built from previewFile(dir) and a single successful exported video from exportedVideo(dir). I prefer this over mocking ExportFlowManager or the result handler. Keeping the real flow manager and handler in play means the test exercises the actual wiring rather than restating it. One thing still needs a look: that overriding a definition this way is permitted by the Koin version and settings in use.

In the real app the editor normally fills in the export parameters. Here I jump straight to the cover callback, so I fetch ExportParamsHolder from GlobalContext and set taskParams() myself. Without that, the flow would probably have nothing to export, or would fail before reaching the provider.

Export runs asynchronously, so a single idle pass may not be enough. I use the shared idleUntil helper and wait until the shadow's resultIntent carries ExportResultHandler.EXTRA_EXPORTED_VIDEOS. The test then pins down three things. The extra holds exactly the fake video's sourceUri as a Uri list. The list contains nothing more. The activity is not finishing after the result is set. That last assertion records that delivering the result does not close the screen on its own. If that behaviour is ever meant to change, the test should fail loudly.

For interruption, I don't need a fake provider. I launch from the editor, get the real ExportFlowManager from Koin and call stopExport(ExportStopReason.INTERRUPT). After idling, I assert that the fragment found under EditorAlertDialogFragment.TAG is an EditorAlertDialogFragment. This checks that the activity actually listens to the flow manager's stop events and turns an interrupt into the re-export prompt. It would only be incidental if some other dialog happened to be showing.

Because the module override is loaded into the global context, it has to be discarded between tests. I need to confirm that the existing teardown calls stopKoin and that setup starts Koin fresh. Otherwise the fake provider could leak into unrelated cases. Temporary files come from the TemporaryFolder rule already used by the class. The only other edits are the new imports for the export test fixtures, ExportParamsHolder and the Koin loading and module DSL.